The playback controller and the query class it holds have names that say nothing true about them. The class that stores the Twitter query (type, text, language, retweets) is called a billing callback, the controller's field for it is "player", the cast manager field is "service", the auth manager field is "tweets", and the method that returns the readable feed summary is called a "player name". Anyone reading the cast flow is misled. I want every one of these to be named for what it is, with behaviour left exactly as it is today.

Right now PlaybackController holds a BillingCallback in a field called player. setPlayer stores it, marks pendingLoad, calls activate on it and dispatches a TWEETSCHANGE event. getPlayer hands it back and getPlayerName returns its toString, which the feeds fragment shows as the tweets summary. The same controller keeps the CastManager as service and the AuthManager as tweets. QueryIdTask reaches into controller.player, controller.tweets and controller.service directly. The BillingCallback class itself is documented as "the Twitter query that PlaybackController plays", with constructors that read the QUERY-category settings from preferences or from a saved feed's values map. Nothing here touches billing. The names seem to be left over from unrelated code, but I can't say where they came from, and the reason doesn't change the fix: they are wrong.

The wrong names cause real confusion. "tweets" for an auth manager and "service" for a cast manager make QueryIdTask's call, player.toQueryRequest(tweets), read as nonsense. So I am renaming the class to TwitterQuery. The controller fields become query, castManager and authManager. setPlayer, getPlayer and getPlayerName become setQuery, getQuery and getTweetsSummary. That last name matches the local variable tweetsSummary that CurrentFeedsFragment already uses for the result. I am also updating the javadoc on setQuery and loadTweets, which talk about "player" being non-null or absent, and the QueryIdTask class comment.

I could add new names and keep the old methods as deprecated aliases. But the controller's constructor is package-private and every caller is inside the app or its tests, so a clean rename costs little and avoids two names for one thing. The fields stay package-private as well, because QueryIdTask reads them directly. I'm keeping that access pattern and only renaming the fields, rather than adding getters, so the change stays purely a naming one.

The other places that have to move with it are TweetsActivity (submitQuery builds the query and calls setQuery, and the restore path calls getQuery), PelneNexApp.getPlaybackController (which seeds the controller with a fresh query read from preferences), SavedFeed.getQuery (which builds one from its values map), QueryIdTask, CurrentFeedsFragment, and the TweetsTest and FeedsTest assertions. There may be other references to BillingCallback elsewhere in the project, and I need to search for them before I'm done. BillingHelper.postJson is also used in QueryIdTask to reach the server. Its name is probably just as misleading, but it is a separate class, so it should get its own look rather than being swept into this change.

No behaviour should change, and the edge cases stay as they were. loadTweets still returns at once when query is null. It still resumes with play only when the state is PAUSED and nothing is pending. It still starts a QueryIdTask when a load is pending or the state is neither PLAYING nor PAUSED, and does nothing while PLAYING with nothing pending. onSettingChanged still returns early while updating is set. getTweetsSummary still calls toString without a null check, as getPlayerName did. That is fine because PelneNexApp always seeds a query, but a caller that clears it would get an exception, just as before.

For tests, the existing ones already pin the important parts once they call the new names. TweetsTest checks that the summary reads "Tweets from @jack" after a resume and pause, and that getQuery().toQueryRequest reports Error for whitespace-only search text. FeedsTest checks that loading a saved feed sets the summary to "Tweets tagged #cats" and applies its theme and settings. If these pass unchanged apart from the renamed calls, and the project builds with no leftover references to the old names, that confirms the rename altered nothing.